In the interpolation palette, a mixed selection of lines loads with no interpolation type chosen. Applying a change to the missing-values option alone should update break representation and leave each line's own step/smooth type alone. Today that apply fails instead.

When no type radio is selected, mType is negative, and getNewData indexes kXMLTypes[mType] unconditionally. That happens first at the top of the method and again in the else branch after the step/jump check. A negative index throws before the map is built, so nothing gets applied. Neither the step nor the jump condition can match a negative type, so only those two unconditional puts need guarding. I want kType simply absent from the map when no type is chosen, not some placeholder type string.

The consumer in InterpolationPalette currently assumes kType is always present. It has to treat null as "keep type": set break representation, then skip the smoothing and discontinuity updates for each spec. The missing-representation entry still goes in regardless. A test should pick step-left, apply, then clear the group, toggle the missing checkbox and apply again. It should assert breakRepresentation becomes "interpolate" while the smooth method stays "step-left".